The notifications screen's view model still goes through the app's own cache wrappers, a query-holder type and a tracking live-data type, to build and expose its notification lists. Everything else around it is moving to the standard Room query object and plain lifecycle LiveData. The same move is happening in the collection lookup, the table-of-contents view model and the work-tag query. This class should expose and build its queries with those standard types, so that callers deal with one kind of observable and one query API. The query results and the sorting behaviour must stay the same.

Right now NotificationsViewModel declares notifications and latestNotifications as TrackingLiveData and casts the repository's fields to that type. queryNotifications also returns TrackingLiveData. It builds its statement with SqlQuery.acquire, which takes the placeholder count first and the SQL second. The query filters on title with a LIKE, matches userEmail, and binds the sort flag to both parameter 3 and parameter 4. A CASE in the ORDER BY then yields NULL for the branch that isn't selected. When userEmail is null the query returns no rows, because `= NULL` is never true. None of this logic needs to change. What needs to change is the types, so the class matches the other callers being moved to androidx Room and lifecycle.

The change is mostly mechanical. I swap the imports for RoomSQLiteQuery and LiveData. I retype the two public fields and the return type of queryNotifications to LiveData, and change the casts to match. The one real trap is argument order: RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of SqlQuery.acquire. So I move the 4 to the end and leave the SQL text byte-for-byte the same. The bind calls, the comments about the duplicated sort flag and the null-email behaviour all stay as they are. I cast to the plain LiveData supertype rather than a more specific Room-generated subtype. That keeps the public surface loose and matches how the other classes are being changed.

Anything that reads these fields or calls queryNotifications and expects TrackingLiveData still needs a look. The same goes for whatever LocalDataSource actually stores and returns, and for how the unseen part of the method turns the query into live data. A test should run queryNotifications in both sort orders and check that the order really flips. It should also check that a missing email gives an empty list and that a title substring match still works.